The cross-section class spells "slope" as "slop" in its public API. ExtSlop and TrimSlop, the parameter of ExtSlop, and the Javadoc that mentions them all use the misspelling. It reads like a typo, it makes the methods harder to find by searching, and it shows up in every caller, tests included. The methods and their documentation should use the correct word "slope", and callers should use the corrected names. What the methods compute and the exceptions they throw should stay exactly as they are.

Right now HSec exposes ExtSlop(int side, double l, double slop). It extends the left or right end of the section to offset -l or +l, using slop as the rise-to-run factor. TrimSlop(int side, double l) cuts the section back to the boundary. The class comment mentions TrimSlop, and the ExtSlop comment calls the factor "slop" in its worked example. Nothing in the behaviour is wrong. The problem is only the name, and because these are public methods the name reaches every call site.

I'm renaming in place: ExtSlop becomes ExtSlope, TrimSlop becomes TrimSlope, and the parameter slop becomes slope in both elevation formulas, bp.getY() + (bp.getX() - hp.getX()) * slope for the left end and bp.getY() + (hp.getX() - bp.getX()) * slope for the right end. I considered keeping the old names as deprecated wrappers for compatibility. Since the callers I know of are in this project, a straight rename keeps the API clean. I'll still search the whole project, including any reflective or scripted callers, for remaining uses of ExtSlop and TrimSlop. Any that turn up need updating, or they will stop compiling or stop resolving. I'll also fix the class Javadoc and the ExtSlop example so the prose matches the code. The Chinese exception messages and the l < 0.0 guards stay as they are.

The existing test trimMovingOnlyTheEndPointSetsTheSideDistance calls TrimSlop on both sides, so it has to call TrimSlope instead. Its assertions (getZ(-5) of 14, getZ(5) of 12, left distance -5) should still pass without change, which confirms the rename didn't change behaviour. A small ExtSlope check using the documented example is also worth having: left end (-3, 10), l 5 and slope 0.5 should add the point (-5, 11).